The prediction canvas and its sibling screens are hard to read and maintain. Key handling compares game actions against bare numbers (8, 2, 5, 1, 6), and one fire check tests the same value twice. Setters take parameters named arg0 and arg1, there is a redundant cast on null image arguments, and a background image local is named bkimg1. I want these screens to read clearly, with key actions named for what they are and parameters named for what they hold. Key handling, focus movement and painting must behave exactly as they do today.

Today keyReleased in this canvas calls getGameAction and compares the result to literal integers. Fire is tested as keyAction == 8 || keyAction == Canvas.FIRE, and the comment above it admits both tests match the same key. Left and right are 2 and 5, up and down are 1 and 6, and the same literals come back inside the menuSelection stepping logic: the pre-step that cancels the first move, and the real step after the redraw. Readers have to trust the comments ("LEFT (2) and RIGHT (5)", "UP (1) and DOWN (6)") to decode the branches. PredictionResultScreen and PredictionScreen repeat the same pattern, so I want them brought into line together.

The cause is just naming. The values match the MIDP Canvas constants, so replacing each literal with Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP or Canvas.DOWN changes nothing at runtime. Then the duplicated fire test collapses to a single Canvas.FIRE comparison, and the comment explaining the duplication can go. I'll keep the rest of that comment about what fire does in the menu row versus on a card. The numeric asides in the left/right and up/down comments can stay, since they still describe those values accurately.

I could pull the action checks into small helpers like isHorizontal(keyAction), which the repeated left/right pairs seem to invite. I'd rather not. The stepping logic is already subtle: on the first move off the cards it steps menuSelection one way and then back so the previous icon stays, and it clamps from -1. Keeping each comparison inline, with only the constant swapped, makes the review a one-to-one substitution with no room for a changed condition. For the same reason I will not touch the < 3 and > 0 bounds or the order of the else-if branches.

The other cleanups are the same kind. setEventAndPageType(arg0, arg1) becomes setEventAndPageType(eventId, pageType), assigning through this. onResult's Vector parameter gets a meaningful name. Removing the (Image)null cast in the two reset blocks of drawMatchItem only compiles cleanly if setImage on that resource type has no overload taking another reference type; I should confirm that before dropping the cast. In PredictionResultScreen the same cast on cached.setImage needs the same check. Renaming bkimg1 to background in both paint branches is local to each block, but I'll check that neither branch already has a variable by that name.

Beyond the two sibling screens, PredictionCanvas has repeated (SharedResource) casts on SharedResource.getById and an (Image) cast on a value that is already an Image. Dropping those is only correct if getById is declared to return SharedResource; I'll check its signature rather than assume it. Any other callers of setEventAndPageType and onResult are unaffected, since only parameter names change.

There is little to test behaviourally, and that is the point. A test should drive keyReleased with key codes mapped to FIRE, LEFT, RIGHT, UP and DOWN, and check that menuSelection, itemFocused and the FeedParser cursor moves come out the same as before. That includes the first left or right from the cards keeping the previous icon, and RIGHT from -1 landing on 0. For PredictionScreen, a DOWN press should still stop at the last item, and LEFT from tab -1 should still wrap to 3. Beyond that, the project compiling without the removed casts is the main check.